The box settings rows in the expandable settings adapter still read the box's name and device id through explicit getter calls. The other call sites are moving to property access on the device item. This adapter should follow, so it keeps compiling and stays consistent with the rest of the code.

In the BOX_SETTINGS child view, the adapter casts the child to a nullable DeviceItem. It formats the redeemed_ct string with box?.getName(), falling back to "%1\$s" when there is no context. It then stores box?.getDeviceId() in the row's tag. The device item is being reworked so callers use Kotlin properties: the survey fragment already uses deviceId, createdSeconds and profile. So I switch this adapter to box?.name and box?.deviceId. I am not adding a wrapper or keeping the getters just for this one file. It is a straight rename of access, and every other caller is already moving the same way.

The null handling has to stay the same. A missing box still gives an empty name and a null tag, which matches the comment on the tag. I should grep for any other getName or getDeviceId calls on DeviceItem. A test should check that the row title and the tag come from the box's name and id, and that a null box gives a title formatted with an empty name and a null tag.